Three things in DataView misbehave. Deleting a row while a row filter is active leaves it visible in the filtered view. LIKE patterns treat a star at either end as "contains" and always cut one character from both ends. So 'p*' loses its first letter and matches the wrong rows, '*te' behaves as "contains", and a lone '*' fails instead of matching everything. Multi-column sorts with three or more columns reorder rows that differ in earlier columns. Filtering, sorting and deleting through a view should behave as users expect.

Right now `Delete(DataRowView)` removes the row only from `m_pViewRows`. When a row filter is set, the rows the view hands out probably come from `m_pViewFilteredRows`, so a deleted row stays visible until the filter is applied again. The fix is small: remove the row from both lists. The table still keeps the row, as the comment says. That matches what Delete meant to do, and it keeps the two lists consistent without rerunning the filter.

In the LIKE branch, the condition fires when the value starts or ends with a star. It then always does `substring(1, length-1)` and tests with `indexOf`. For 'p*' that strips the 'p' as well as the star. For '*te' it strips the 'e' and then does a containment check. For a lone '*' it asks for substring(1,0), which throws. I want each star to mean "any text at this end". I record `anyStart` and `anyEnd` separately and cut only the ends that actually hold a star. Then I pick the test to match: contains when both ends have a star, `endsWith` for a leading star only, and `startsWith` for a trailing star only.

The lone '*' is the tricky case. It both starts and ends with a star, but there is only one character. Counting it twice would again ask for an inverted substring. So `anyEnd` also requires a length greater than 1. That leaves '*' as a leading star with an empty remainder, and `endsWith("")` matches every non-null value. '**' ends up as an empty contains, which also matches everything non-null. Null cell values still never match. The value is lowered before comparing, and compareValue is already lower-case, as before. Stars in the middle of the pattern are still not treated as wildcards. That case is out of scope here.

For sorting, each later sort column only reorders runs of adjacent rows that share a value in `lastColumn`, which is the immediately previous column. With "name,age,town", two rows with different names but equal age form a run and get reordered by town, which breaks the name order. One alternative is to throw the run-scanning away and sort once with a comparator that chains every column. That is cleaner, but it rewrites the hand-written `Sort` and the asc/desc handling. I keep the existing structure and widen the run test instead. `lastColumn` becomes a list of all earlier columns, and a row continues a run only if it equals its predecessor in every one of them. The null-to-"null" mapping is kept for each column, so nulls still group together. The list starts empty, which still skips the run pass for the first column, and each column is appended after it is processed.

No other part of this class needs to change. The shared default view in DataTable means filters now persist across calls. That makes the Delete-with-filter path more likely to be hit in practice.

Tests should pin down the following. Sorting with a third column leaves "x y" intact when the rows differ by name but share age. '*te' matches only names ending in "te", 'p*' matches names starting with "p", and '*' matches all rows without throwing. After setting a filter, deleting the only visible row leaves the view count at 0.